The job tests in the mall, order and home areas each extend a per-area support base class (MallJobSupport, OrderJobSupport, HomeJobSupport) rather than one shared test base. Every launch also has to pass an explicit intent: `new Intent()` for the main screen, or `intent(SomeActivity.class)` for others, even when no extras are needed. That is boilerplate repeated in every test, and it makes the helpers differ a little from area to area. The job tests should share one common support base, and starting a screen with no extras should take only the activity class.

Right now MallHomeJobTest extends MallJobSupport. The order tests extend OrderJobSupport and HomeFeedJobTest extends HomeJobSupport. Every test starts a screen with `launch(X.class, new Intent())` or `launch(X.class, intent(X.class))`. That second argument carries nothing: it is an empty intent or one built from the same class. So I want a common base in a `testing` package, `AppTestSupport`, with a one-argument `launch(Class)` that builds the intent itself. The mall, order and home tests can then extend it. The helpers these tests already use (`logIn`, `click`, `fragment`, `waitUntil`, `rows`, `row`, `allText`, `follow`, `text`) also need to be available from that base. Otherwise the move breaks compilation. I still need to check that each per-area support class adds nothing a test relies on before I move off it.

I'm not simply adding an overload in each area base. That would keep the same code in several places and leave the split in place. The two-argument `launch` should stay for tests that really pass extras; ReservationOrderJobTest, for example, still imports `Intent`. The one-argument form has to behave exactly like passing an empty or class-targeted intent. It matters for activities like ShopClassActivity that were launched through `intent(...)`. Those probably need the component set on the intent, so the new launch should build its intent with the class.

Besides MallHomeJobTest, the consumption record, home feed, reservation, online order, store home, goods-to-cart and favourites tests also move to the new base. InteractiveJobTest keeps ReviewsJobSupport but switches to the short launch, so that base must reach the new `launch`, probably by extending AppTestSupport. The now-unused `Intent` and `View` imports get dropped. No new test is needed: the existing job tests, run through the new base, are the check.